The KYC binding classes expose views under raw view-ID style names such as title, tvCurrentCountry and tvTip, and some fields are inconsistent with others. In the country-select binding I want descriptive public field names: titleBar for the progress bar, currentCountryText and tipText for the text views. That brings it in line with the other verify and selfie bindings. Callers read better, and the convention stays consistent across screens.

VerifyCountrySelectBinding currently exposes layoutIssued, title (a CustomProgressBar), tvCurrentCountry, tvNext and tvTip as public final fields. They are assigned straight from the constructor parameters. The names mirror the layout ids rather than saying what each view is. "title" is especially misleading because the field is a progress bar, not a text title. The sibling bindings (VerifyDocumentBinding, VerifyInfoBinding, SelfieLearnBinding) are getting the same treatment: title becomes titleBar and tvTip becomes tipText. So I rename title to titleBar, tvCurrentCountry to currentCountryText and tvTip to tipText here too, and update the class doc comment to match. layoutIssued and tvNext keep their names in this class.

I deliberately leave the constructor parameter names and order alone. Only the field names change, so anything constructing the binding keeps compiling. The inflate lookups probably still key off the same R.id values and need no change. The real cost is at the call sites: every activity or fragment that reads binding.title, binding.tvCurrentCountry or binding.tvTip has to be updated, and that still needs a full-project search. A compile of the module is the main test. A simple inflate test could also confirm that titleBar, currentCountryText and tipText are non-null and wired to the expected views.